The anonymous-user filter and several other classes carry casts that do nothing, such as casting the request to the jakarta HttpServletRequest type it probably already has. They clutter the code and trigger compiler warnings. Remove them without changing any behaviour.

In the filter, httpServletRequest is cast to jakarta.servlet.http.HttpServletRequest in two places. The first is where the path within the application is taken through UrlPathHelper. The second is where it is passed to isActionPermitted. The variable's name and the fully qualified cast suggest it is already declared with that type, so both casts are probably redundant. I still need to confirm the declaration before dropping them. If it turns out to be a plain ServletRequest, removing the casts would not compile, and the right move would be to narrow the declaration instead.

The same cleanup goes through other classes: locale setting, PDF export, the search converter, dashboard DAO lookups, the prepared-statement cache and ArrayFunctions. I drop each cast only where generics or the declared type already give the result, so types and runtime behaviour stay the same. A test should confirm the filter still returns status 400 with "Access Denied " when no whitelist entry matches or when the entry's check fails, and continues the chain otherwise.